The teaching-video registry's map keyed by model code is referred to under different names across the code (videos in some places, suppliersByCode in others), and the drawable-keyed map has an unclear name. This hides that callers share one lookup. Every caller should use one clear, consistent name, with unchanged behaviour.

In PolicyLinkSpan's click handler, both branches read TeachingVideoRegistry.videos into a local that is never used. Then the branch picks between the user-agreement and privacy-policy pages, y_2.w() picks which of that page's two URLs is loaded, and it starts ShowWebActivity. Other listeners read what is probably the same model-code map as suppliersByCode, and ProductionClickListener reads entries from it as Supplier objects. Two names for one lookup make callers harder to follow. I am settling on videoUrlsByModelCode for the model-code map and videoUrlsByDrawableId for the drawable-keyed one.

I could delete the unused reads outright. But touching the registry may matter for its static setup, and I want this to be a pure rename. So I keep each read and change only the name. Every reference has to move together or the build breaks: PolicyLinkSpan, VideoHelpClickListener, DelayedAction, SettingsClickListener and ProductionClickListener. ProductionClickListener's fallback to getQ09Video() when no entry exists must stay as it is. A test should pin that index 0 and the default branch still open ShowWebActivity with the URL chosen by y_2.w(). The new HighlightMomentMoreActivity test already checks that the Q18 row plays its URL and that back finishes the activity.